The match list adapter still passes raw integer IDs, such as 2131165423 or 2131099682, to getString, getColor and setBackgroundResource. It does this for the pending-challenge, invitation and level-mode rows. These numbers are fixed when the resource table is generated. If strings, colors or drawables are added, removed or reordered, the numbers can point to the wrong resource, or to none, and the app can show wrong text or crash. The adapter should refer to its resources by symbolic name, so that the rows keep showing the intended text, color and icon across rebuilds.

Right now the adapter mixes two styles. Most lookups already use R.string, R.id and friends, but a handful use literal integers. These are the mode-4 icon via setBackgroundResource(2130837550), three string IDs (2131165423, 2131165424, 2131165425) in the sent-challenge branch, and 2131165426 in the received-invitation branch. One color, 2131099682, is repeated in all four places that set smallState's color. Those literals are only valid against one specific generated R class. Any change to the resource set shifts them, and nothing in the compiler catches it. That is the root of the fragility.

The fix is to swap each literal for its named constant: R.drawable.level for the mode-4 icon, R.string.pending_challenge_sent, R.string.pending_rival, R.string.pending_waiting and R.string.invitation_received for the texts, and R.color.challenge_text for the shared color. I won't add a local lookup table or cache the resolved values. The rest of the adapter already calls getResources().getString(R.string.x) inline, so matching that style keeps it consistent. The surrounding logic stays as it is: the state checks, the text sizes of 14 and 12, and the bindRival call.

I need to confirm that each name exists in the resource XML and maps to the same content the numbers currently resolve to. In particular, the same color is reused for all three states, and pending_waiting is used in both waiting branches. The same kind of literal shows up elsewhere: ImageLoaderTask's default background, and the timeout message in CancelTaskRunnable and AcceptPartidaTask. Those should get the same treatment so no raw ID is left anywhere. A quick search for long numeric literals near resource calls will show whether any remain. For testing, a UI check of a pending-sent row, a waiting row, an invitation row and a mode-4 row should confirm the expected text, color and icon.